The view binding class for NewestOrderFrag calls its helpers through short, unclear names: it imports i.b.b and i.b.c, calls c.a, c.c and c.d, and subclasses b with an override called a. Nobody reading it can tell what each call does. The other binding classes in the project are being moved onto the readable Butter Knife internal helpers, and this class should match them. The three tabs, iv_select and the rl_select click target must bind and route clicks to onClick exactly as they do today. Only the names should become readable.

NewestOrderFrag_ViewBinding binds tv_all, tv_sub and tv_hold in the same way for each. It looks up the required view with c.c, using a message that names both the field and 'onClick'. It casts that view to TextView with c.a and keeps it in viewTvAll, viewTvSub or viewTvHold. It then sets an anonymous b whose a(View) calls target.onClick(v). iv_select is found and typed in one step with c.d. rl_select has no field. It is only looked up with c.c, kept in viewRlSelect and given the same listener. The calls are hard to follow because nothing in the names says which helper finds, which casts, or that b is a click listener.

The sibling bindings (IndustryFilterView, HomePageAlbumView, BelsaVanPositionDynamicFrag) follow a clear mapping. c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and c.d becomes Utils.findRequiredViewAsType. The anonymous b becomes DebouncingOnClickListener, with its override renamed from a to doClick. I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and apply that mapping one for one. I am not folding the repeated tab wiring into a helper, even though the three identical blocks invite it. Keeping the generated binding shape makes this class line up with its siblings, and it keeps the change to a rename.

Several details must not move. The argument order stays the same: source, id, description, then class for the typed lookups. The description strings stay byte for byte, since they appear in the error for a missing view. The assignment inside castView, where view is assigned the result of the findRequiredView call, still has to leave view pointing at the tab so the viewTv* fields and the listener both attach to it. rl_select still gets only findRequiredView with "method 'onClick'" and no cast. Two of the sibling files also gain an empty unbind(). I need to check whether this class's existing unbind still refers to i.b.b or i.b.c anywhere, because once those imports are gone any leftover reference will not compile. The same goes for any other file that still imports i.b.*.

A test should inflate the fragment's layout and build the binding. It should check that tv_all, tv_sub, tv_hold and iv_select are non-null and of the right types. It should then perform a click on each of the three tabs and rl_select and confirm that NewestOrderFrag.onClick receives that view. A second click straight after the first is worth checking too, since I assume DebouncingOnClickListener drops a quick repeat, which b may also have done.